Three-argument callbacks across the project are typed against a local TriFunction interface, which is imported from several different packages (functions, functional, function, am). They should all use Kotlin's standard three-argument function type so callbacks interoperate with ordinary lambdas and one consistent type is used everywhere.

Right now ContactsAdapterFunction implements TriFunction from the functions package. In invoke, spec 0 treats block as a UiState and draws its title. Any other spec casts block to TriFunction and forwards a CustomerField, a String and a Boolean to it. Other classes implement or accept the same concept through TriFunction imported from functions, functional, function or am. Code that hands a plain Kotlin lambda to one of these parameters probably cannot work, because a lambda does not implement a project-local interface. I am switching to kotlin.jvm.functions.Function3 rather than merging the local interfaces into one, since Function3 is what the Kotlin compiler already produces for three-argument lambdas.

In this class the change touches only the import, the supertype, the cast in the else branch and the KDoc. The dispatch on spec stays as it is. Every caller that builds the block it passes in must now supply a Function3, so the customer field renderers (SimpleField, PlainField, OptionField, AlternateField, DropdownField) and SelectionCallback change their onValueChanged type together with this class. One site uses a generic form with only one type argument, Function3<ColumnScope>, and it cannot compile as written because Function3 takes four type arguments. A test should check that a non-zero spec passes the field, value and flag to a lambda-backed callback unchanged, and that spec 0 still renders the title.